The act-drafting connector and its siblings in the civil-status module are full of explicit casts that no longer do anything. Elements from lists typed as List<StcDACCasi> are cast to StcDACCasi, the first message of a carrier is cast to MsgDTOMessage, and the results of getVariabileGlobalePerModifica are cast to StcVariabile. The compiler and IDE flag these as redundant, and they make the code noisier and harder to review. They should go, along with any import that only they use, and nothing in the connectors' behaviour should change.

In StcRedazioneAttiConnector, the save path checks whether the first message's type is not 3. A temporary act can be saved with warnings this way but not with errors. To read the type, it casts getMessages().getMessages().get(0) to MsgDTOMessage. Further down, two loops over the ancestor cases, casiAntenatiCaso and antenatiOpzione, cast each element to StcDACCasi. Both lists are declared as List<StcDACCasi>, so those two casts are plainly redundant. The message cast is redundant only if the container's message list is generically typed so that get(0) already returns something with getMsgType(). That is probably true, but I need to check the declaration on MsgDTOContainer before I drop the cast, because a raw list would stop compiling. The same holds for getVariabileGlobalePerModifica in StcAnnotazioniConnector. I should confirm it is declared to return StcVariabile before I remove those casts. The clone casts on CmnUtils.cloneObj look necessary, so they stay.

Once the MsgDTOMessage cast is gone, its import has no other use in this file, as far as I can tell, so I remove it to avoid an unused-import warning. I leave the remaining imports as they are.

The alternatives would be to suppress the warnings or to rewrite the index loops as for-each loops. Suppression hides real problems elsewhere. Rewriting the loops widens the change for no gain. Taking the casts out is the smallest edit that keeps semantics identical.

There are no new edge cases. The empty-list check still runs before get(0), and the condition is otherwise unchanged. Compilation is the real test, together with the existing tests on saving temporary acts with warnings versus errors and on collecting ancestor case logic codes. Those should pass unchanged.